Two things misbehave. Submitting a score request whose query ends with an empty value, such as "pid=BOB&scp=", fails instead of sending. Text wrapping cannot break a word that is wider than the line. It also returns the wrong resume index when the screen fills: the index lands on the separating space rather than the next word. Both should work, and tests should prove it.

In `OnlineScoreClient.submitRequest`, the query is split on "[&=]" and the loop reads `tokens[i + 1]` while `i < tokens.length`. `String.split` drops trailing empty strings, so "pid=BOB&scp=" gives an odd number of tokens and the last read goes past the end. The fix is to loop while `i + 1 < tokens.length`. That drops the dangling key without crashing. I'll assert that submitting that query after `reset()` returns true.

In `TextWrapper`, a line with no space probably leaves `lastSpacePos` at 0, so the word is never split. I'll split it after the characters that fit and step `firstIndex` back so the next line starts on the character that didn't fit. When the text area fills, `break` skips the loop's own increment, so the returned index is one short. For the sample text it points at the space before "L7A" instead of "L7A". Adding that increment means the end-of-text check has to become `firstIndex >= length`. The tests should expect "ABCDEFGHIJKL" to wrap into "ABCDEFG" and "HIJKL", expect a resume index of 48 instead of 47, and check that resuming from 48 still gives "L7A L7B", "L8A L8B" and then -1.